The OAuth security plugin accepts any active bearer token for any operation. A token issued for one application or one area, such as messages, can still create apps, change settings or read tags of any application. We want each request checked against the scopes its operation documents: access to the specific application plus read or write on the area being touched. A token missing one of those scopes should get 403, while missing or inactive tokens stay at 401. The plugin tests should show both the refusal and the success with the right scopes.

Today the plugin's verify path checks only two things. It refuses with 401 when no Bearer header is present, and it refuses with 401 when introspection reports the token inactive. Otherwise it copies the device_id and sub claims into request attributes and lets the request through, so the scope of an active token is never looked at. In the tests, the bearer helper hardcodes "messages.write" for every token, and that is enough because nothing checks it.

In the plugin I derive the required scopes from the path info and the method. GET means .read and every other method means .write. A bare apps/ needs only apps.read or apps.write. Below that, the request needs push.application.<applicationId> plus an area scope. The area is apps for the application itself, the platformConf name under settings/<platformConf>, and otherwise the segment after the id. The token's space-separated scope must contain all of them. I don't want a separate 403 helper, so refuse takes the status as an argument. This relies on getPathInfo starting at apps, which probably holds for the servlet mapping but is worth confirming. The inactive check still runs first, so a revoked token keeps answering 401 rather than 403.

The tests must now issue tokens with real scopes, so bearer takes the scope string. The backend token in the first test needs apps.write for the POST, plus push.application.securedApp and apps.read for the GET. I pin the new behaviour with a GET on apps/securedApp/tags using that token, which must be 403 because it lacks tags.read. A fresh token with push.application.securedApp and tags.read must get 200 on the same request. In the device test, the backend needs gcmConf.write for the settings PUT, which exercises the settings/<platformConf> rule, and devices.read. The device token needs push.application.deviceApp and devices.write/read, so its existing device-ownership 403 stays about ownership and not scope.